In the Player class, the fields that hold the vertical jump speeds are named distance, distanceSwimm and distance2. They are velocities passed to the physics body, not distances, and "distance2" says nothing about when it applies. Anyone tuning jump feel or reading the jump and enemy-bounce code has to trace usages to learn what each one means. Please give these three fields names that say what they hold: normal jump, swimming jump and high-jump bounce velocity. Update the doc comments that mention them too. Jump, swim and bounce behaviour must stay exactly the same.

Right now Player keeps three ints, distance = 20, distanceSwimm = 17 and distance2 = 40, and each one only feeds the y component of body.setLinearVelocity. The swim jump sets the vertical velocity to distanceSwimm. The ground jump sets it to distance and records jumpStart. addJump keeps re-applying distance while jump is held, as long as the current y velocity is above 3. The enemy bounce swaps distance for distance2 when highJump is set, then applies it. A timer later clears highJump and writes 20 back into distance. So these are velocities. The names describe distance, and one carries a misspelling, which hides all of this.

I'll rename them to jumpVelocity, swimJumpVelocity and highJumpVelocity, and keep the values and every use as they are. I could also pull the literal 20 in the timer reset into its own base-velocity field, so the reset can't drift from the initial value. That would add state beyond a pure rename, though, so I'll leave the literal and just point it at jumpVelocity. The bounce still works by overwriting jumpVelocity, which means while highJump is active an ordinary jump or addJump may also use 40. This rename must keep that exact behaviour, so I won't restructure it here.

The field comment says enemyBounce replaces the velocity, and the addJump comment says it holds the upward speed at distance. Both need the new names. The fields are package-private, not private. The other places that mention them here are the swim jump, the ground jump, addJump, the bounce and the high-jump timer reset. Subclasses or other classes in the package could also read them, so I still need to search the project for distance, distanceSwimm and distance2 before I call it done. The bare name "distance" is common, so I'll check each hit by hand, not with a blind text replace. Without that check, a local variable or an unrelated field could get renamed by mistake.

A test should pin the numbers. A ground jump should set the vertical velocity to 20 and a swim jump to 17. A bounce with highJump set should set it to 40, and after the timer fires jumpVelocity should be back to 20. Mainly, the build has to compile with no leftover references to the old names.